Some of our code still logs through the old `log.Logger` class, and the rest of the project is moving to its replacement logging class in the same `log` package. The bouquet-making cursor adapter is one of the holdouts. It logs the computed item height, image URLs, the stock-check index, the price range, and the product name and stock while binding rows. We want all of these messages to go through the replacement logger, with the same text and with no change in how the adapter behaves. That way logging is handled in one place and the old class can eventually stop being used.

Right now BouquetMakingCursorAdapter imports `log.Logger` and calls `Logger.info` in six places. The constructor logs "realHeight" when `pictureMode` is not 2. The size computation logs it again after working out `bigImageHeight` from the grid width, spacing and column count. Binding logs the image URL built from `ApiConfig.getBaseUrl()` and the picture path. It logs the `funProducts` index when the selling context `mode` is 3, and the min/max show price. Last, it logs the SDK product's name and stock just before re-enabling the recycled item view. None of these calls affect behaviour; they only produce diagnostic output.

The need is a migration rather than a bug. The same old-to-new logger swap is going through ProductAdapter, ProductCursorAdapter, MultiSelectProductAdapter, PromotionComboDao and other files. So this adapter has to point at the replacement class too, or it stays tied to the old one. I will swap the import and change each call site to the new class name. I will keep the method each file already uses, which here is `info`. ProductCursorAdapter uses `i`, so the replacement probably offers both entry points. I still need a look to confirm that it really has a static `info(String)`, or this file will not compile.

I considered a shortcut: keep `Logger` and have it delegate to the replacement internally. That would leave every call site untouched, but it also keeps the old class alive as a permanent alias. That defeats the goal of moving callers off it. I also considered normalising every call to a single method name while I'm here. I'm holding off on that. It mixes a rename with an API cleanup, and a pure class-name swap keeps this change easy to review across many files.

There is little edge-case risk, because the message strings and their arguments stay exactly the same. The argument expressions, such as `sdkProduct.getName()` and `getStock()`, and the string concatenation are still evaluated as before. No condition around any call changes, including `pictureMode != 2`, `mode == 3` and the null checks on the product image path. The one thing to watch is a leftover reference. If any other use of the old class stays in this file, it will fail to compile once the import is gone.

Beyond this file, every other importer of `log.Logger` needs the same treatment. I will search the project for remaining imports and qualified uses so that nothing is missed. A useful check has three parts. First, the project builds. Second, a search finds no remaining references to the old class in the migrated files. Third, binding a row in this adapter still produces the same log lines, for example "imgUrl = …" and "sdkProduct = …, stock = …", now emitted through the replacement logger. The adapter's layout and enabled state should stay unchanged.